The HttpCallback overrides across the account screens use mismatched, misleading parameter names. In the unbind-third-account screen, the success payload is called "text" and its third argument "logId". Other screens call the same values "message"/"encData" or "response"/"args", and dialog click handlers use "arg0"/"arg1". These names imply log identifiers or encrypted data, which is not what is passed. We want consistent names that say what each value is, so the callbacks read the same everywhere and nobody misreads what parseUser receives. Behaviour must not change.

In the unbind-third-account fragment there are two onSuccess overrides, one for authorize and one for unbindThird. Both name their arguments requestTag, text and logId. The first parses text into a JSONObject called jo and keeps authorizationCode in a field for later. The second passes text and logId to parseUser. The confirm button's DialogInterface.OnClickListener uses arg0 and arg1 and calls arg0.cancel(). The code is correct, but "logId" suggests the third value is a log identifier. Sibling screens call the same slot encData or args, so a reader cannot tell what parseUser's second argument is.

I'll rename throughout. The payload becomes data and the third argument becomes time, matching the names used in BindThirdAccountFragment, AccountUpgradeOldFragment, StandardLoginFragment and the update-email, password and nickname fragments. Some of those call the first argument url, or keep response as the payload, but I keep requestTag here. The local jo becomes json, and the listener parameters become dialog and which, the conventional Android names. This is purely a local rename. The overridden signatures keep their types and order, so the HttpCallback base class and any other implementers are unaffected.

One thing to watch is that dialog.cancel() must still refer to the listener parameter. I need to check that no outer field named dialog exists, and if it does, that the parameter shadowing it is intended. The cancelDialog() call before it keeps closing the confirmation dialog underneath. There is no behaviour to test beyond a successful compile. A quick manual run of the unbind flow should confirm that authorizationCode is still read and the parsed user is still saved.